On the CEFT transfer summary screen, tapping OK again while a transfer request is still pending sends another request, so a single transfer can go out more than once. Further taps should do nothing until the pending request gets a response, so each confirmation produces exactly one transfer.

Right now the OK button's DebouncedClickListener calls executeTransaction() on every safe click. The debounce only filters taps that land close together in time. A second tap after that window has passed, while the first request has not yet come back, starts a second transfer. The fix is to guard on request state, not on time. I set isBusy to true before executeTransaction() and return early if it is already set. I clear the flag in both onResponse overloads, the one with a status code and the one without, so the button works again after success or failure. I considered disabling the button instead, but a flag keeps the button's look unchanged and is simpler to reset from the callbacks. Whether an error path that skips onResponse could leave the flag stuck still needs a look.

For the test, the transfer test should advance the clock past the debounce window, tap once with performClick, and then tap again through the normal helper. It should then assert one success dialog and a balance that reflects only a single 5,000.00 debit.